The network error dialog binding, along with the project's other view binding classes, implements an unclearly named local interface, sinemiseraneque.dalvalia_2. It should implement AndroidX's standard view binding contract instead. Then these bindings work with any code written against the AndroidX interface.

DialogNetworkErrorBinding currently implements dalvalia_2, imported from the sinemiseraneque package. It keeps a FrameLayout rootView, and it checks the icon, tips and title while binding but does not store them. The name dalvalia_2 says nothing about its role. Probably it is just a one-method interface that exposes getRoot, which duplicates androidx.viewbinding.ViewBinding. Helpers that accept a ViewBinding therefore cannot take these classes. I am switching each binding class to implement ViewBinding directly rather than keeping dalvalia_2 as an adapter. ItemTabBinding already uses androidx.viewbinding.ViewBindings, so the library is on the classpath.

The cognitioqueenimsevere_2 import stays, because bind probably still uses it. I still need to confirm that getRoot's signature matches ViewBinding's @NonNull View getRoot(). The same change has to go into every other binding class: ItemInspirationBinding, ItemTabBinding, LayoutErrorBinding and the rest. After that I need to check whether anything still refers to dalvalia_2. A compile check is enough to confirm the work. A small test could also assert that inflating the dialog binding yields a ViewBinding whose root is the FrameLayout.